When a user logs out, their unsent circle drafts stay behind. This covers new posts, replies and shares. The token and the registered device are cleared, but the drafts are not. The next person to sign in on the same device could see or send the previous user's half-written content. Logout should leave no drafts behind.

In MXKit's offline logout branch and in clear(), cookies are removed and then CacheManager.clearCache(context) and AppSessionState.reset() run. Only after that does PreferenceEngine.clearDrafts get called, and it takes CacheManager.getInstance().getUserAccount() as its account. The drafts are probably keyed by account, and the cache clear probably drops the current account. If so, clearDrafts receives a missing or empty account and deletes nothing, so alice's circle drafts survive. This needs a check of what getUserAccount returns once the cache is cleared. I would rather not add a separate account lookup or give clearDrafts a wipe-everything mode. The simpler fix is to call clearDrafts first, while the account is still there, and then clear the cache and reset the session state. I have to make the same reordering in both logout paths.

The logout test in SessionJobsTest should pin this down. After logging in as alice, it sets a message draft, a reply draft and a share draft for circle 101. Then it logs out and waits for the callback. It keeps the existing checks that the device is gone, the token is null and the finish broadcast fired, and it adds checks that all three draft getters return null. Reusing one PreferenceEngine reference keeps the test tidy.